The click listeners wired up in the text-convert screen carry numbered names like TextConvertClickListener2 and TextConvertClickListener3. Those names say nothing about what each one does, and the same numbered pattern appears in several sibling screens. I want descriptive names that say what each listener handles, so wiring and later maintenance are readable, with no change to how any button behaves.

Today the activity attaches TextConvertClickListener, TextConvertClickListener2 and TextConvertClickListener3 to six views. Each is built with the activity and an index of 0 or 1, so one class serves two views. answersLayout and shareButton share the first class. copyButton and copyAllButton share the second. convertButton and exportButton share the third. The suffixes "2" and "3" are meaningless. The view names don't help either, because one class drives two unrelated-looking buttons. The work each class does is probably the Traditional or Simplified Chinese conversion. I still need to check that in the listener bodies before choosing names.

I'll rename the two numbered classes in app.listener2 to TextConvertTraditionalListener and TextConvertSimplifiedListener. I'll update the imports and the constructor calls here. The (this, index) arguments and which view gets which class stay exactly as they are. I'm not renaming the views or merging listeners. That would widen a naming cleanup into a behaviour change.

The same treatment goes to the numbered listeners of the continue, expand, abbreviation, abstract, sensitive-check and create-result screens. Any other reference to the old class names has to be found too, or the build fails. A check should pin down that the project compiles and that each button still triggers the same action for index 0 and index 1 as before.